The scan history database cannot be used. Its implementation class does not build against the AndroidX Room and SQLite libraries the app depends on. Its open-helper delegate never creates or drops the `scans` table and never registers the opened database. It also ignores the open-helper factory supplied in the Room configuration. As a result, a fresh install cannot store scans, and an old install cannot be checked or upgraded. Scans need to be saved, listed, favourited, updated and deleted through the repository. Existing databases from version 1 must upgrade to version 6, with old wallet items becoming favourites.

Right now `RoomDatabase_Impl` imports `RoomOpenHelper`, `TableInfo`, the migration types and the SQLite helper interfaces from bare packages such as `room`, `db`, `util` and `migration`. The delegate for schema version 6 only implements `onValidateSchema`. That method reads `PRAGMA table_info`, `foreign_key_list` and `index_list` by hand and builds the found `TableInfo` itself. The open helper is always a `FrameworkSQLiteOpenHelper`, constructed directly. The wallet item DAO is built as `new WalletItemDao_Impl(this, 12)`, and the validation failure message names `com.microblink.blinkidapp.history.Scan`.

The root problem is that this class is not a complete Room implementation. The delegate lacks `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, so a fresh database never gets a `scans` table. `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker`. Without that, the invalidation tracker never learns about writes, and the `Flow` queries the repository exposes would probably never re-emit. `RoomDatabase` also requires `clearAllTables`, which is missing. The bare-package imports probably do not resolve against the AndroidX artifacts at all. I will switch every one of them to `androidx.room` and `androidx.sqlite.db`, and take `ScanDao` from `app.scans.dao` next to its `ScanDao_Impl`.

For validation I could keep the hand-written PRAGMA reading, but `TableInfo.read(_db, "scans")` does the same job and already handles the awkward cases. Those cases are a missing table that yields no columns, multi-column foreign keys grouped by id, and an unreadable explicit index that turns the whole index set into null. Keeping a private copy only adds places to drift. I keep the expected-columns table and the equality check, and the message now names `app.scan.ScanRecord`, the entity that actually maps to `scans`.

For the open helper, I stop hardcoding the framework helper. I go through `configuration.sqliteOpenHelperFactory`, with a `SupportSQLiteOpenHelper.Configuration` that carries the context, the database name and the Room delegate. This respects whatever factory the builder was given, which matters for tests. The extra `12` passed to `WalletItemDao_Impl` goes away, since the constructor there probably takes only the database now; I need to confirm that.

The `CREATE TABLE` statement has to match the 14 expected columns exactly, or every fresh database fails its own validation. The nullable image paths and `dateOfExpiry` must stay without `NOT NULL`. `id` must be `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and come last, in the same order `ScanDao_Impl` inserts. `dropAllTables` and `clearAllTables` touch only `scans`. Wallet items end up as favourites, so any leftover `walletItems` table is probably handled by a migration, which I still need to check. Alongside this, `ScanDao_Impl` moves to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. `ScanRecord` gains `@JvmField` on its properties so the Java DAO can read the fields directly.

A Robolectric test should drive the real repository. It should save a scan, read it back with its parsed results and `ScanResults.PASSPORT`, mark it favourite with an expiry date, see it in the favourites flow, then delete it and find the list empty. A second test should build a version 1 file by hand and step it to version 3 with `MIGRATION_1_2` and `MIGRATION_2_3`. It should insert wallet items, one for an existing scan and one for a missing scan, then open through Room at version 6. The test should pin that validation passes and which scans come out favourited, with which expiry.